The helper that opens MainAct's options popup and picks an item lives as a private method inside LibraryTest, so other test classes cannot use it. BrowserTest now needs to open the tab list through the same options menu to cover replacing a tab. I want one shared way for any Robolectric test to open MainAct's options menu and choose an item by its menu id, rather than a second copy of the popup-clicking code in each test class. The tests that already pick History and Help should keep working as they do now.

Right now LibraryTest has a private static pickOption(MainAct, int). It clicks the view with id R.id.option, gets the latest PopupMenu from ShadowPopupMenu.getLatestPopupMenu(), and calls the popup's OnMenuItemClickListener through shadowOf with the item found by id. Two tests use it: the history test picks mnuHistory, and the help test picks mnuHelp. Because the method is private, BrowserTest cannot reach it, and BrowserTest now needs to pick mnuTabs before long-pressing a tab row.

I could copy the method into BrowserTest, but then two copies would drift apart, and the popup lookup is the brittle part. Robo already collects shared test helpers such as startMain, start, nextActivity and waitFor, so I'll move pickOption there as a public static method with the same body. Robo then needs the PopupMenu and ShadowPopupMenu imports and a static import of shadowOf, so I still need to check that Robo has that import. In LibraryTest, both call sites change to Robo.pickOption. I can drop the PopupMenu and ShadowPopupMenu imports there. I'll keep shadowOf, since other code in the file probably still uses it.

The behaviour stays the same, so the existing history and help tests should pass unchanged and show that the move is correct. The new tab-replacement test in BrowserTest then exercises the shared helper from a second class. One edge case: getLatestPopupMenu returns whatever popup was shown last. The helper relies on the click on R.id.option opening a fresh popup every time, which it already did.